The word search screen starts the login flow and then checks the result using a bare request code, 1007, typed in two places. Other navigators across the app do the same with their own magic numbers. Nothing keeps the send and the check in step, and nothing stops two screens from picking the same value. Because of this, a mismatch could leave the game open after a failed login. The codes should be defined once, under readable names, and shared across screens.

Right now WordSearchNavigator calls startActivityForResult with 1007 in navigateToLogin. Then handleActivityResult checks requestCode == 1007 and calls close() when the result is not RESULT_OK. The comment warns that the two numbers must match. That is the whole risk: nothing but that comment ties them together, and nothing checks them against the codes other navigators use, such as 1000, 1002, 1013, 1023 and 1025. I'll have both sites use a named entry in a shared ActivityRequestCode constants holder, WORDSEARCH_LOGIN. The search results, base activity, destaque and listing navigators are moving to the same holder. The comment then talks about "the request code" and not a literal.

A local private constant would fix the mismatch inside this one class. It would not give one place to look for collisions, so a shared holder is the better choice. The value should stay 1007, so that behaviour doesn't change and any code elsewhere still compared against the raw number keeps working; that's worth a search. A test should start navigateToLogin, feed back a non-OK result for the same code and expect close(). An OK result, or a different request code, should leave the game open.